Some local variables in HeartBeat2 carry numeric suffixes that mean nothing: bpm2 in the peak handling, and bpm1 and quality1 in getRate. This makes the rate logic harder to read and review. Give them plain descriptive names. Nothing the listener receives and nothing getRate returns should change.

In the peak branch, the rate from getRate() goes into a local named bpm2, which is then passed to listener.onBeat together with lastNumberOfBeats. Inside getRate, bpm1 is usedBeats * 1000 * 60 / totalTime. quality1 is totalTime/1000; it is stored in lastNumberOfBeats and compared against minValidBeats. bpm1 is then checked against maxHearRate and minHeartRate before being returned. The suffixes suggest variants that do not exist. Each variable is local to its own method, so I can call both rate variables bpm and the quality one quality with no clash.

This is purely a rename. The arithmetic, the early returns of 0, resetting lastNumberOfBeats to 0 on an out-of-range rate, and the catch that logs and handles division by zero all stay as they are. I am not touching maxHearRate even though its spelling is odd, since it is a field and other code probably uses it. Any test only needs to confirm that onBeat still gets the same values and that getRate returns the same results for the same peak history.